The start-up version check (reply code 57) and the app configuration request (reply code 58) are wired to the wrong callback types. Registering for the version check demands the callback type meant for configuration, and the reverse. Worse, a version check that fails with an error tells its caller it succeeded, with a null object. Each request should accept the callback type its name promises. A failed version check must report failure, so the app never treats a broken update check as a good one.

In ResponseDispatcher the field jsonCallback is declared as ObjectCallback and objectCallback as JsonCallback. registerJsonCallback and registerObjectCallback take the same swapped types, so every caller has to pass the opposite interface from the one the method name suggests. On code 57 the dispatcher calls jsonCallback.onResult in three places: the error branch, the success branch and the parse-failure branch. In the error branch it passes true with a null object, so a server failure looks like success. The parse-failure branch already passes false.

I could leave the types alone and only flip that true. But then the naming mismatch stays, and callers keep wrapping their handlers in the wrong interface. I'll make the field and parameter types match the names instead: JsonCallback for the version check and ObjectCallback for configuration. The three code-57 call sites then go through onJsonResult, and the error branch passes false. The code-58 paths keep calling onResult, which is what ObjectCallback provides, so those lines probably need no edit. Every caller of the two register methods has to swap the interface it passes, and I'll need to find those across the project. After either callback fires it is still cleared to null, and registering again still replaces a pending callback.

A test should register a version callback against a server that returns 500 for the updates path and check that it receives false and null. It should also check that the version check sends version, channel and api_key in the query. Then it should register a configuration callback and check that it receives true and the parsed configuration object.